The in-app guide pages (book guide, WeRead import guide, submit-book guide, and the clock-in chart and calendar guides) open the wrong address. The slashes in each multi-segment guide path get percent-encoded, so the web server sees one odd segment instead of nested paths and the guide fails to load. The guide links should resolve to their intended nested paths, each followed by its version number.

Each guide URI is built from the web service host with `buildUpon()`, then `appendPath` with a string such as "app/android/guide", then `appendPath` with the guide's version constant. `Uri.Builder.appendPath` treats its argument as a single decoded segment and encodes reserved characters, so the slashes become "%2F". The result is one segment like "app%2Fandroid%2Fguide" rather than three, which probably explains why the pages do not resolve on the server. All five URIs (`bookGuideUri`, `weReadGuideUri`, `submitBookGuideUri`, `clockInChartGuideUri`, `clockInCalendarGuideUri`) share this pattern.

I could split each literal into separate `appendPath` calls per segment, but that is noisier across five builders. The literals are fixed ASCII with no characters that need escaping, so `appendEncodedPath` fits: it takes the text as already encoded and keeps the slashes. The version numbers stay on `appendPath`, which is right for a single segment. If a base URL's path ends with a slash, the builder may produce a double slash, so I should check how the host value is formed. A test should build each URI and assert that the path segments come out as the separate pieces followed by the version, with no "%2F" in the string.